The call routers cap per-host sync and async requests using the generic max-request limits from the shared configuration. These caps apply specifically to DPD sessions, so they should come from the DPD-specific request limits instead. Both the load-balancing and the object-owner routers should enforce the DPD sync and async limits consistently when they choose or reuse a host. That way operators can tune DPD load independently.

In LoadBalancerCallRouter, the sync path asks hostInventoryProvider.findHostsInFaultDomains for up to getLbcrFanOut() untried hosts. It orders them by sync request count and excludes any host whose sync cost is greater than config.getMaxSyncRequests(). The task path takes one host ordered by async count and skips hosts whose async cost is greater than config.getMaxAsyncRequests(). The limits themselves are right. What is wrong is where they come from: the counts being compared are per-DpdSession counts, so the thresholds should be the DPD ones, getDpdMaxSyncRequests() and getDpdMaxAsyncRequests(). ObjectOwnerCallRouter has the same comparisons in its fan-out filters and in its cached-owner check, which uses strict less-than, so it has to switch in step or the routers would disagree on what "over the limit" means.

I keep every comparison operator and ordering as it is and only change the getter, and I update the comments that name the limit. Before that I need to confirm that the DPD getters exist on the config with sensible defaults. I also need to check whether anything else still reads the generic limits, and whether those generic getters can be retired. A test should pin down the boundary for both paths: a host at exactly the DPD limit stays eligible, one above it is skipped, and changing only the generic limit has no effect.